The shared helper class that many of our models call for toString, hashCode and Parcel writing has a confusing name, Chat$Set1$$ExternalSyntheticOutline0. It reads as chat-specific and tells readers nothing. I want a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now classes like PickRangeArgs call the static overloads of Chat$Set1$$ExternalSyntheticOutline0.m. One builds a toString from a StringBuilder, a value and ')'. Another handles the non-null branch of writeToParcel for headerTextRes. Others take three arguments for hashCode arithmetic, as in QuantityByPackage and ProductByPackageModel. Why the class has this name is unclear. It sits in the mg.chat package but is imported from unrelated areas, including core.android, so the name misleads.

I'll rename the class to GeneratedCodeHelpers. It stays in com.telravia.mobile.model.mg.chat, and the method name m and its overload set stay as they are. Moving it to another package or inlining every call would touch far more code for no gain. Every import and call site has to switch, including the comment in ProductView$$State that explains why the (Object) cast matters. That comment depends on overload resolution, and the overload signatures don't change, so the reasoning in it still holds. Some callers aren't in front of me, so I'll let the compiler find the rest. Tests should pin down that toString strings stay the same. They should also cover the Parcel layout for headerTextRes: 0 when it is null, otherwise the helper's output with the flag 1.